The computed tracking sources still use the sensor lifecycle and sensor-kind types from the old articles sensor package. The abstract Source base now expects the domain-level tracking source types for its control state and supported sensors. ElevationSpeedComputedSource and the other computed sources need to match it so everything compiles against one shared model. Filtering and reported sensors must stay exactly as they are.

ElevationSpeedComputedSource gates location results on its lifecycle state. Its worker provider takes locationSource.sourceResults() and keeps an item only when getLifecycleState() equals the started value. It then moves to the computation scheduler and maps each item through segmentSimpleDiff. getSupportedKinds() reports GPS as its only sensor. Both rely on Lifecycle and SensorKind from the articles sensor package. The Source base class is moving to SourceControlState and MeasureSensor in the domain tracking source package, so the old names no longer fit its abstract signatures.

This is a type swap, not a behaviour change. I replace the two imports, compare against SourceControlState.STARTED, and return listOf(MeasureSensor.GPS). I keep the imports of ResultState, Source, SourceResult and WorkerSource from the old package untouched. Sibling sources get the same rename, including DistanceComputedSource with its paused and stopped handling and AverageHeartRateLastKmSource with GPS plus HR. The new enums need to carry the same constants, which is probably true, but I still need to check. A test should confirm that results are dropped unless the state is started, and that the supported kinds are exactly GPS.